The home screen's launched effect still takes its read-only list state, and the state it checks for visibility changes, as the project's own `n2_2` holder type. Code around it, such as the home side effects, the plan follow-up check and the plan sync coroutine, is moving to the standard Compose `State` interface. This effect should accept and work with standard Compose `State` values too, so that callers can hand over ordinary Compose state without casting. Its behaviour must not change: search results still refresh, and selected ids still sync, when visibility goes from true to false.

Today `HomeLaunchedEffect` imports `app.compose.state.n2_2` and uses it in four places. It is the type of the `listState` constructor parameter in mode 0. It is the cast applied to `stateC` at the start of the mode 0 branch. In the visibility branch it is both the local type of `stateE` and the cast on `stateC` passed to `HomeScreenKt.updateSearchResults`. The only thing this code calls on these values is `getValue()`, which the Compose `State` interface also provides. Because neighbouring classes such as `HomeSideEffects` now store their list state as `androidx.compose.runtime.State`, keeping `n2_2` here would force casts at the boundary, or fail when a plain Compose state is passed in.

My plan is to change the import to `androidx.compose.runtime.State` and replace every `n2_2` in this file, in the parameter type, the casts and the local variable. I will not add an adapter or wrapper around the old type. The class only reads these values, so the plain interface is enough and keeps this effect consistent with the other classes making the same move. The `u0_2` mutable holders stay as they are. `updateSearchResults` must now accept a `State` as its first argument, so its signature in `HomeScreenKt` needs checking and probably changing. I also want to confirm that the declared type of the `stateE` field can be assigned to `State`.

The visibility logic itself stays the same. `stateD` receives the new value before the comparison, and the search refresh and id sync run only when `wasVisible` is true and the current value is false. A test should drive the effect with a standard Compose state and check three things: the refresh and sync run once on a true-to-false change, they do not run on false-to-true, and they do not run when the same value repeats.